After the screen rotates, or the activity is otherwise recreated, while the patient recommendation page is open, that page no longer shares properly. It should still load the patient share link and, on tapping share, request share info with the patient share type and show the share dialog.

Right now RecommendFragment only receives its PopularizeModel.ShareType through a one-argument constructor that assigns the type field directly. When the platform recreates the fragment after a configuration change, it does so through a no-argument constructor. There isn't one, and even if there were, nothing would restore type, so the recreated page ends up without the share type it needs for the link it loads and for the share request. My fix is to add an empty public constructor. The typed constructor will then put the type into an arguments Bundle under "type" instead of setting the field, and onCreateView will read it back from getArguments(). The platform keeps arguments across recreation, which a plain field does not survive.

One edge case remains: getArguments() is null if something builds the fragment with the empty constructor and never sets arguments. Every caller I know of uses the typed constructor, but it is worth checking. Whether a ShareType enum is Serializable also needs confirming. The test should open the patient recommendation, recreate the activity, and then check that the WebView's last loaded URL is the userapp link with id 10001. Clicking share should then send getMyShareInfo with shareType "2", and the share dialog should appear.